When a fireproof block is broken and its drops are computed before the block is removed from the world, the drops come out as ordinary items and can burn. A broken fireproof block should always drop fireproof items, whichever order drops and removal happen in.

Right now keepDropsFireproof, injected at the return of getDroppedStacks, only claims a mark that WorldMixin has already detached when the block was replaced. That works when removal comes first. But some break paths probably compute drops while the block is still in place. In that case nothing has been detached yet, the claim finds no mark, and the stacks stay normal. The fix I want is for the lookup to also read the mark that is still attached at the position, and to fall back to the detached one only when there is none. I am not moving the marking into removal or adding a second hook, because the drop hook already runs on both paths.

The two cases use a mark differently. A detached mark is used up by a claim, so it still has to be asked for once per dropped stack. An attached mark must not be consumed here, or WorldMixin has nothing left to detach. The lookup on the other side probably needs a peek that does not consume, which I still need to check. A test should break a fireproof block both ways, drops before removal and drops after, and confirm every stack is fireproof. It should also confirm that a later non-fireproof block at the same spot drops normal items.